The React Native WebView wrapper mishandles `.apk` links and mixed content. When a page links to an `.apk`, the system browser chooser opens, but the WebView also tries to load the file itself. Starting that chooser from the React context may also fail because no task flag is set. Separately, HTTPS pages can currently load plain-HTTP resources, and we want the WebView to refuse that.

Right now, in `shouldOverrideUrlLoading`, a URL ending in `.apk` gets passed to `openSystemBrowser`, and then the method returns false. That return value tells the WebView to keep loading the URL itself, so the download is handled twice. Returning true is the fix: the external browser has taken the URL, and the WebView should stop. `openSystemBrowser` wraps a VIEW intent in `Intent.createChooser` and starts it on the `reactContext` it is given. That context is probably not an Activity, and Android requires `FLAG_ACTIVITY_NEW_TASK` when starting an activity from a non-Activity context. I'll add the flag to the chooser intent, not the inner intent, because the chooser is what gets started.

The settings block sets `MIXED_CONTENT_ALWAYS_ALLOW` on API 21 and later. I'll change it to `MIXED_CONTENT_NEVER_ALLOW` and flip the comment to match. Pages that rely on HTTP assets will stop loading them, so that needs checking. The existing test needs three updates. It should assert the new mixed-content mode. It should expect true from `shouldOverrideUrlLoading` for the `.apk` URL. It should confirm that the started chooser carries `FLAG_ACTIVITY_NEW_TASK` and still wraps the original URL.